Several data binding classes for the edit workspace fragments have generic numbered names that hide which layout they belong to: RecyclerBindingImpl2 (background local image), RecyclerBindingImpl3 (free local image) and RecyclerListBindingImpl2 (free online image). They are easy to mix up with the unnumbered RecyclerBindingImpl and RecyclerListBindingImpl that other layouts use. The binding classes should be named after their layouts, the same way FragmentEditWorkspaceBorderBinding and its neighbours already are. The data binder mapper should keep creating the right binding for each layout tag. Nothing the user sees should change.

The data binder mapper switches on layout IDs and checks the tag string before it creates a binding. For LAYOUT_FRAGMENTEDITWORKSPACEBACKGROUNDLOCALIMAGE, with the tag "layout/fragment_edit_workspace_background_local_image_0", it returns RecyclerBindingImpl2. The free local image case returns RecyclerBindingImpl3, and the free online image case returns RecyclerListBindingImpl2. The behaviour is right. The names are the problem: from the mapper alone you cannot tell which numbered variant goes with which fragment, and the number suffixes look as if they were added to avoid name clashes, not chosen for meaning.

I am renaming these three implementation classes, and their abstract bases, after their layouts, so they match the FragmentEditWorkspace… bindings already imported nearby. In this file that means replacing the three imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay exactly as they are. I am keeping the other generic classes, such as RecyclerBindingImpl, RecyclerListBindingImpl and RecyclerViewBindingImpl, because other layouts may still share them, and renaming those is a separate job. The other option is to keep the generic names and add comments in the mapper. That would leave the numbered classes confusing everywhere else they appear, so I am not doing it.

Each renamed class keeps its constructor pair and still maps two binding slots, with the root at 0 and the RecyclerView at 1. The change is only a rename. Every reference to the old names has to move with it. The fragments that inflate these layouts or cast to RecyclerBinding2, RecyclerBinding3 or RecyclerListBinding2 probably need updating, and I still need to check those call sites across the project so nothing points at a class that no longer exists. The javadoc comments in each class still fit and need no change.

A test should inflate each of the three layouts through the mapper and check that it gets back an instance of the matching renamed binding class, with the RecyclerView field filled. Another test should pass a wrong tag and check that the existing IllegalArgumentException message is still thrown.